The watch-history row binding, and at least the rebo_item binding too, won't compile. Every nullability annotation on their view fields, the video accessors and the inflate/bind factory methods is written as `@annotation.NonNull` or `@annotation.Nullable`, which doesn't resolve to any annotation type. The layout items can't be built, so the concrete watch-history binding that extends this class can't be built either. I want these binding classes to compile against the androidx nullability annotations and keep the same non-null and nullable contracts on every member. Nothing about what the bindings do at runtime should change.

Today the abstract WatchHistoryItemBinding declares six view fields: chapterNum, finishTxt, imgSel, llData, tvName and tvVideoShelfVip. It also has a bindable mVideo with setVideo and getVideo, plus the usual inflate and bind overloads, some of them marked @Deprecated. Every nullability marker in the class is spelled with the bare prefix `annotation.`. That doesn't name a real package. The compiler fails to resolve those annotations, and that breaks the class and everything depending on it, including WatchHistoryItemBindingImpl, which calls the super constructor and overrides setVideo with an androidx @Nullable parameter.

The intent of each marker is clear from where it sits. Views and inflate return values are non-null. The inflater and view parameters are non-null. The component, root, video getter and setVideo parameter are nullable. So the fix is to point each of them at androidx.annotation, the same library the neighbouring binding code already uses.

I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place rather than adding imports. The file already refers to androidx.databinding.DataBindingUtil by full name, so inline qualification matches its style. It also keeps the edit confined to the annotation sites without touching the import block. I'm not simply dropping the annotations either: the new Impl and other new binding classes rely on these contracts, and callers in Kotlin or with lint would lose nullability information.

The member bodies stay as they are: the deprecated overloads still delegate to ViewDataBinding.inflateInternal with R.layout.item_watch_history, and bind still casts the result of bind(component, view, R.layout.item_watch_history). The @Bindable on mVideo is untouched. Only annotation targets change. One thing to watch is that every occurrence gets converted, including the ones on continuation lines of multi-line parameter lists and on the setVideo declaration, because a single leftover `annotation.` keeps the file broken. I should also confirm that no class or package named `annotation` is reachable from this package. If one were, the old form might have resolved to something unintended, but either way the androidx form is what's wanted.

The same malformed prefix appears in ReboItemBinding, so that file gets the identical treatment. Other generated-style binding classes in the project probably carry it too, and I need to search the whole source tree for `@annotation.` so nothing is missed. I also need to check that androidx.annotation is actually on the compile classpath for this module. The new RankVideoItemBindingBase and WatchHistoryItemBindingImpl import it directly, which suggests it is, but the build is the real check.

For verification, the key thing to pin down is that the module compiles, and that WatchHistoryItemBindingImpl's setVideo still overrides the abstract one with matching nullability. A small instrumentation or Robolectric test could then inflate item_watch_history through the three-argument inflate, assert that the view fields are non-null, set a video and a null video without crashing, and read it back through getVideo. That confirms the contracts kept their meaning.